Some live-room custom messages now arrive with their JSON payload compressed with GZIP and then Base64-encoded, not as plain JSON. The attachment parsing code only understands raw JSON, so those messages fail to parse. It needs to accept both forms, so that compressed payloads are handled and existing plain ones keep working.

Today `LiveAttachParser` implements NIM's `MsgAttachmentParser` and hands the attachment string to `JSONObject` as if it were plain JSON. When the payload is a Base64 string wrapping GZIP data, that step throws or yields nothing useful. I need two file-level helpers. One is a cheap check that tells plain JSON apart from encoded text by looking at the first character: `{` or `[` means JSON. An empty string counts as not JSON. The other decodes Base64 and then gunzips the result back into a JSON string. I'll stream it through `Base64InputStream` and `GZIPInputStream` with `use`, so both streams are closed.

I'm not wiring this into the parse method itself here. The caller, or the parse path, still needs a look so it can call the check and decode only when the check fails. Leading whitespace would trip the check, and `String(bytes)` always decodes as UTF-8. Tests should cover a plain object, a plain array, an empty string, and a round trip of gzip-then-Base64.